The balance-of-payment code selection popup fails when the BopCodeList lookup returns no codes. It also fails when a previously selected code is no longer among the fetched codes. In both cases the popup should open normally and show whatever valid codes exist, not break.

Right now the popup takes `list.getAsList()` and immediately calls `integerCodes.get(0)` to check for the "X*" prefix. That prefix marks payment reasons and triggers `changeLabelNaming()`. When the query returns nothing, the `get(0)` call throws. Later, each entry in `previouslySelected` goes through `getCode(c)`, and as the existing comment says, that returns null when the code isn't among the fetched ones. The null is then added straight into `selectedCodes`. From there it reaches `available.removeAll` and whatever renders the selected list, which is probably where the popup breaks.

I'll guard the prefix check with `!integerCodes.isEmpty()`, so an empty result just keeps the default labels. For stale selections I'll skip null holders instead of failing or inventing a placeholder. A code that no longer exists can't be shown meaningfully anyway. Tests should cover an empty code list and a previously selected code that is missing from the fetched list. In both cases the popup should build without errors, and the second should leave no null entries in the selected list.